In the storage cleaner's junk list, long-pressing a file row such as an APK can offer to whitelist an app. That happens when the row view was reused from an app row. Also, a whitelist event from another list can crash or misbehave here when no app row in this list was long-pressed. File rows should offer no whitelist, and unrelated events should be ignored.

In getChildView, the app-model branch attaches a long-press listener to the row, and that listener is what leads to the whitelist option. The other branch, for apk, residual, log and temp rows, only sets the icon and text. When the list passes in a convertView that used to be an app row, the old listener stays on it, so long-pressing a file row acts on the app that row last showed. The cleanest fix is to clear the long-click listener in the non-app branch rather than rebuild the view. deleteAppJunkModel also reads lastClickAppJunkModel.getAppPackageName() inside its loop without checking for null, and it receives AddToStorageCleanerWhiteListEvent posted by any list. So an event that arrives before any long-press here goes wrong on the null model.

I'll return early when lastClickAppJunkModel is null. Tests should cover both cases. First, build a file row from a recycled app row, long-press it, and assert that no tv_add_to_whitelist view appears. Second, post the event to a fresh cleaner and check that no adapter fault is raised.